The CREATE SUBPROPERTYGRAPH-to-CREATE PROPERTY GRAPH conversion code has some untidy spots. In the method that merges several CreatePropertyGraph ASTs into one, Pair objects are built as raw types, and that needs a blanket unchecked/rawtypes warning suppression. The edge-table conversion fetches the same metadata edge table twice and uses an inconsistent name for the destination vertex table. The connection utility helpers declare their result set, statement and query variables and assign them on separate lines. I want this code cleaned up so it compiles without suppressed warnings and reads consistently, with no change in behaviour.

In regroupListOfCpgToOneCpg the maps are typed as Map<String, Pair<VertexTable, SchemaQualifiedName>> and the matching edge-side map, and the cspg entries already go in with new Pair<>(...). The per-cpg loop, though, uses new Pair(vertex, cpg.getGraphName()) and new Pair(edge, ...) as raw types. That is the only reason the method carries @SuppressWarnings({"unchecked","rawtypes"}). Switching those two spots to the diamond lets the compiler infer the right type arguments from the map. Then I can drop the suppression so that real warnings in this method are no longer hidden. That beats keeping the annotation, which would mask any later mistake.

In the edge-table lambda, edgeTable is already the result of metadataConnector.getEdgeTables().get(edAlias). The call to toPgEt repeats that lookup, so I pass edgeTable instead. It is the same map and key, so the object should be the same. I also rename vtDes to vtDest to match vtDestKey. One edge case I'm leaving alone: alias falls back to the table name when edAlias is null, but the map lookups still use edAlias. Behaviour there stays exactly as it is. This is a tidy-up, not a fix.

In the helpers that query columns, the primary key and foreign keys, I fold "ResultSet rs; ... rs = null;" into single declarations with initializers. The same goes for the split final String query in existsTableOrView. The finally blocks that close rs and ps are untouched. Since nothing should change at runtime, existing tests for CREATE SUBPROPERTYGRAPH translation should pass unchanged. A useful check is that a subgraph whose edges reference vertex tables from different source graphs still resolves the same source and destination keys, and that the file compiles cleanly with warnings enabled.